TopMarginUpdater gets its system service through an opaque static field, `z.g` in package `b.s`, which readers cannot trace to anything meaningful. We want the window service lookup to go through the app's own named singleton, so the toolbar top-margin logic is readable and maintainable.

Right now TopMarginUpdater checks whether the viewer's toolbar has FrameLayout.LayoutParams. If it does, it fetches the default Display by calling getSystemService("window") on `z.g` and reads the rotation to choose a top margin. What `z.g` holds is unclear from its name. Related classes are already moving to real names, such as Volley's ImageLoader and the standard Fragment lifecycle methods, and they reach shared state through VolleySingleton.getInstance(). So I'll call getSystemService on VolleySingleton.getInstance() and drop the `b.s.z` import.

Here I'm assuming VolleySingleton exposes getSystemService, probably by holding a Context. That still needs a look: if it doesn't, this won't compile, and a method may need adding there. The instance must also be initialized before TopMarginUpdater runs, or getInstance() could fail. The rotation-to-margin logic stays as it is. A test should confirm that the toolbar's top margin is still set per rotation.